The play-all button in the music list screen decides whether its list is already the queue. Today that decision is split between a flag that only checks containment and a size comparison repeated in two places. The flag should mean "this list is the queue". The same cleanup is wanted on the other screens that use this pattern.

Right now `aLlSame` is only `songList.containsAll(mService.getPlayList())`. That is true whenever every queued song is in this list, including when the queue is a strict subset. Both the icon choice and the play/pause branch then add `songList.size() == mService.getPlayList().size()` to it. The behavior is correct, but the name (whose odd casing is unclear) promises more than it holds. The duplicated size test is easy to drop from one place and not the other. I'll fold the size comparison into the flag itself and put it first, so the cheaper check short-circuits before `containsAll`. Then the icon uses `isPlaying() && aLlSame` and the branch uses `aLlSame` alone.

The result is logically identical. An empty queue still only matches an empty list, and a partial queue still leads to `playAll`. The local music, downloads and recent-play screens copy this logic, so they get the same treatment. A test should check three cases. If the list is playing and is the queue, the icon becomes `ic_play_all` and `playPause` is called. If the queue is a same-size match but paused, the icon shows `ic_stop_all`. If the queue is a subset, `playAll` is called.